The members injector for FileManagerFragment uses field and parameter names that don't match what they hold. The DataStore provider is called "database", the UploadManager provider "sharedPrefs", and the AdPresenter provider "mediaStore". Anyone reading the injector, or the fragment fields it fills, is misled about which dependency is which, and a wrong assignment becomes easy to make and hard to spot. The names should describe the injected types so the wiring between providers and fragment fields reads correctly. Injection behaviour must stay the same.

Right now FileManagerFragmentMembersInjector holds three providers, typed DataStore, UploadManager and AdPresenter. They are named database, sharedPrefs and mediaStore. The constructor asserts each is non-null and stores it. The static create factory passes them through in that order. injectMembers calls get() on each and writes the results into same-named fields on the fragment. The names look like leftovers from some other set of dependencies, and they now describe the wrong thing. Each type is correct, but a reader who sees sharedPrefs holding an UploadManager has to check types to trust anything.

I'll rename all three consistently to dataStore, uploadManager and adPresenter. That covers the private fields, the constructor and create parameters, the assert lines, and the instance field assignments. I'm not changing parameter order, the assertion comment, or the fact that get() runs on every injection, so scoping and null handling behave as before.

The fragment's fields are written by name through instance.x, so FileManagerFragment must rename its fields to match in the same change, or this class won't compile. I also need to look for other code that reads those fragment fields, and for anything that calls create or the constructor with named expectations. Calls are positional, so argument order matters more than names there. A useful test builds the injector from three distinct stub providers, injects into a fragment, and checks that dataStore, uploadManager and adPresenter each receive the instance from the provider of the matching type. That would catch a swapped assignment introduced during the rename.